Several methods used in the profile and information screens carry misspelled names: upImager, getAvator, showCategete, showExpctObject, and ImageScaler's creartFilePath. They are hard to search for and read badly. Give them correctly spelled names without changing any behaviour.

In InformationViewModel, upImager compresses the picked image and uploads it as the avatar. It bails out if userInfo is null, and the comment on the userInfo field refers to it by that misspelled name. UserInfoViewModel has its own upImager alongside getAvator. The two fragments call upImager after UCrop returns, use showCategete and showExpctObject for their dialogs, and build the crop destination with ImageScaler.creartFilePath. The only problem is spelling. So this is a plain rename to upImage, getAvatar, showCategory, showExpectObject and createFilePath. I keep the bodies unchanged and do not add deprecated aliases, since every caller is app code I can update.

Every reference has to move together. That means the call sites in both fragments, the getAvatar call inside UserInfoViewModel's upload callback, the ImageScaler definition itself, and the comments that mention the old names. I still need to check for any XML data binding or reflection that refers to the old names as strings. Those would not fail at compile time, so a project-wide search matters more than any test. Beyond a clean build, no new test is needed.